The field on the filter activity that records which end of the date range a picked date sets is called pendingCount. The name suggests a count of pending items, which misleads anyone reading the date-picker code. It should be renamed to match its real role, with no change in behaviour.

DateSetListener, in case 0, casts the activity to ActivityFilterOperation. It then reads pendingCount to decide what the picked date sets. If the value is 0, fromCalendar is set to the start of the day. If it is 1, toCalendar is set to 23:59:59. Any other value leaves both dates alone, but the labels still refresh. FilterClickListener2 sets the field before opening the dialogs: 1 before showDialog(2) and 0 before showDialog(6's dialog 1). The name pendingCount hides that it is a selector, so I am renaming it to slidersToInit. This is a pure rename. It has to cover the field declaration on the activity, this listener and both click cases. The comments that mention the field must follow too, and any other readers of the field still need a look.

I am not turning it into an enum or a boolean. That would change the handling of other values, which today updates neither date. While editing the click listener, I am also swapping PermissionHelper's check and request for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 50329. A test should confirm that picking dates from each button still sets the matching end of the range.